Several call sites rely on small helpers in the version-check utility class that it does not provide yet. They need a way to render any drawable onto a bitmap of its own size, the launcher's limit on how many icon decorations may be applied at once, and the Material component theme checks used when styled dialogs are built. Without them that code cannot be built or run.

Today the class only holds the path check, which rejects an entry whose canonical path does not start with the target directory plus a separator. I need to add a bitmap conversion that draws a drawable at its intrinsic size. Intrinsic width or height can be -1 or 0 for colour or shape drawables, and Bitmap.createBitmap throws on a non-positive size, so I clamp each side to at least 1. I use ARGB_8888 so transparency survives. Unlike the sibling helper in DeviceFeatures, this one does not fall back to a density-based icon size or return an existing BitmapDrawable's bitmap directly. Callers here probably just want a faithful snapshot, and always drawing into a fresh bitmap means they never mutate a shared one.

The decoration limit should come from the launcher's icon_dec_max_count integer resource, not a hard-coded number, so a resource overlay can change it. For the Material theme checks, enforcement only matters when a style turns it on. None of this app's dialog styles appear to do that, so empty bodies keep the behaviour. That assumption still needs confirming against the styles if new ones are added. A test should check that a drawable with no intrinsic size yields a 1 by 1 bitmap and that a sized one keeps its dimensions.